The bind-card verification-code screen still calls the Qpay endpoints through the nested `ApiCallbacks.QpayRequestApi` holder. The other Qpay screens, such as bank card management, are moving to the standalone `QpayRequestApi` in `com.ixdevo.mach.android.util.net`. This screen should use that same API so all of them share one request path. Separately, package-level helpers such as the result callbacks need to be able to reset its send-code button.

Right now `resubmitQpayOrder` and the verify branch go through `ApiCallbacks.QpayRequestApi`. `resubmitQpayOrder` calls `resendQpayVerifyCode` with device, the paySubType value, "0", verifyId and a `SendCodeResultCallback`. The verify branch calls `verifyBindSmsCode` with device, the paySubType value, verifyId, the code and a `VerifyCallback(this, false)`. `BankCardManagementActivity` is switching to `com.ixdevo.mach.android.util.net.QpayRequestApi` in this same pass. That means the nested holder is on its way out, and this activity has to follow or it will stop compiling once the holder goes. I keep the arguments and the callbacks exactly as they are, so the wire calls should behave the same. I write the package-qualified name, matching how the management activity does it. A plain import might clash with another `QpayRequestApi` reachable through the `QpayBindCardActivity` hierarchy, though that still needs a look.

`resetSendCodeButton` is private today. The callbacks live outside the activity class, so they probably need to stop the countdown and re-enable the button after a failed send. Package-private visibility is enough for that. A test should check that a resend failure cancels `countDownTimer` and re-enables `sendCodeView`, and that the verify call still carries verifyId and the entered code.